The grandpa_artist scene in the scene runner cannot reach all of the artist's start modes. Today --flag 2 means "grandma stays home", and only bit 1 reaches the artist, so there is no way to run the mode where variant 1 keeps Mona Lisa's route without grandma's answer. Grandma's bench script gets no flags at all, so she cannot be placed. I want --flag 1 to place both of them, 2 to keep variant 1 without her answer, and 4 to keep her home. Separately, --event entries timed at 0 should arrive before a scene sets itself up, not after it has started.

Right now grandpa_artist builds ArtistScene by hand. It passes only `flag and 1`, calls grandpa().startScript directly, and sends grandma to the bench only when variant 1 is chosen and bit 2 is clear. Because bit 2 is used for "she stays home", the artist's own mode 2 cannot be selected from the command line. GrandmaBench is started with no flags, so "placed" means nothing for her. The other scenes go through r.grandpa(...). That probably applies the options' flags and starts the script in the usual way, so the artist scene is the odd one out.

I'll move "stays home" to bit 4. Bits 1 and 2 then carry their usual meaning, and the artist goes through r.grandpa like every other scene, which hands it the whole flag word. GrandmaBench gets the full flag word through setFlags, so bit 1 places her as well. Whether GrandmaBench reads any bit other than 1 still needs a look. I'll write the help text for all three bits so the meanings are visible there.

The events issue is about timing. runClock posts events whose time is less than or equal to the current clock, but only inside its loop, and that loop runs after start(run) has already built the script. An event at 0 therefore reaches the scene only after its set-up. I'll post the events at exactly 0 before calling start, and let runClock handle only the events with a positive time, so nothing is posted twice. Both places need the same EventBus.EventData construction with the actor looked up by name, so I'll share it in a small post helper instead of repeating it.

The bench test has to follow the renumbering: its flag 2 becomes 4. It also needs a second run with flag 6, which is stays home plus mode 2, for variant 1. In that run there must be no MonaLisaScene pairing and no artist/ actions. The walk should go through spots 9, 7 and 2 and end on the monalisa home_in clip before exit. For the trace names, BaseAction.getName now prefers a label where an action gives one, and the actions that already define label override it. The flag 4 run should stay the same as before: the summer tree path with the artist actions in order.